The ebook reader activities should drive presenters only through the reworked presenter contract. Volume-key page turning should go by the key code Android gives, not the nullable KeyEvent. Teardown should no longer hang off an explicit presenter destroy call. Default key handling must still run, and the download must still be deleted when the reader closes.

Right now onKeyDown in this test activity passes the nullable KeyEvent to presenter?.onKeyDown, ignores the result and then falls through to super. onDestroy calls presenter?.onDestroy() before controller.deleteDownload(), and a comment ties the deletion to presenter teardown. The presenter contract is changing: the fixed-layout presenter becomes a real BookPresenter built around the AppCompatActivity and launches its setup work in activity.lifecycleScope, so its cleanup probably follows the activity lifecycle. Key input also gets simpler, since only the key code matters for volume paging.

So I call handleVolumeKey(keyCode) and keep the super call, because the result was ignored before as well. I drop the destroy call and reword the comment so deleteDownload just runs when the reader closes. EvalEbookReaderActivity needs the same edits. A test should check that volume keys still reach the presenter with a null event, that default key handling still runs, and that the download is still deleted on destroy.